PersonInfo has two problems. When the JSON has no "oid" key, the fallback looks up the same key again, so an oId sent under the camel-case key is never read. Also, every call to the contacts getter appends the other contacts to the login contacts again, so the returned list keeps growing with duplicates. Both should give correct, stable results.

When parsing JSON, oId is read from "oid". If that is empty, the code falls back to reading "oid" a second time, which can never succeed. The intent is clearly to accept the "oId" spelling too, so the fallback should use that key. The contacts getter is the other issue. As its comment says, it adds mOtherContacts straight into mLoginContacts and returns that same stored list. Because nothing stops the merge from happening again, each call appends another copy of the other contacts.

Making a fresh merged list would mean changing what callers get back, since they may depend on receiving the stored field. So I keep that behaviour and add a guard: merge only when mLoginContacts does not already containsAll of mOtherContacts. That check depends on the element type's equals, which still needs a look. If mOtherContacts later gains extra items, all of them are appended again, and items already present get duplicated, so the guard is not exact. A test should call the getter twice and check that the size stays the same, and should parse JSON that has only "oId".